If a QR code is scanned on the start page while the backends are still loading, the app handles it once they are ready. It then handles the same old code again on later ready callbacks, for example after visiting another page and coming back. A share requested during loading repeats the same way. Each parked scan or share should run exactly once.

Today the start page parks a scanner result in qrReturned when the result arrives before Backend.navigation and Backend.inputMapper are ready. It replays the result in the block that runs once both are ready. Nothing clears the flag there, so every later ready callback handles the old code again. Returning to the start page runs that path again, which opens the browser a second time. The share path has the same issue: waitingForUserInputMapperShare stays true after the share runs. I'll reset each flag at the point where it is consumed, right when the ready branch starts handling it. That way every outcome of the branch, including the "no barcode data" early exit, leaves the flag cleared. Clearing it only on success would let an empty result replay.

MapFragment has the same pattern, with qrReturned and waitingToShare, and needs the same reset. While I'm here, the generic exception handler passes ex.getLocalizedMessage() and ex.getMessage() straight to Log.e. A null message likely crashes there, so I'll wrap both in String.valueOf. A test should scan while the backend is reinitialising and check that the browser opens once. It should then go to another page and back, and assert that no further activity is started.